The house-member contracts still sit in an old `house.member.contract` package, while the views these presenters use already live under `module.house.contract`. The contract interfaces should be consolidated into the module package, so each presenter and its view are defined in one place.

Today `PeopleInfoPresenter` implements `HousePeopleAddPresenter`, imported from `com.eltenor.owner.house.member.contract`. Its view, `PeopleAttrView`, already comes from `com.eltenor.owner.module.house.contract`. A sibling presenter has the same split: it implements `PeopleRegPresenter` from the old package but uses `PeopleAttrListView` from the module package. I want to move the presenter contracts into the module package so both halves of each contract sit together. Keeping the old package with forwarding aliases would preserve the duplication, so I am not doing that.

The naming gets confusing here. The add contract becomes `PeopleAddPresenter` in the module package. That is also the simple name of the sibling class, which now implements `PeopleEditPresenter`. The two are in different packages, so they do not clash, but every import must be fully correct.

Callers typed against the old interface names still need a look. Tests only need to confirm that everything compiles and that the add and attribute-loading flows behave as before.